The `await` helper for Apollo calls is written against unclear names such as `a_2`, `G_2`, `a()`, `b()`, `c`, and it passes the response to `toResponseException` as a plain argument instead of calling it as the extension it is. It should use Apollo's own call, response and exception API, so the helper is readable, builds against the real library, and keeps its current error mapping.

Today `await` calls `a()` on the call to get a response. It throws whenever `response.b()` is true or `response.c` is null, and otherwise returns `response.a()`. In the catch block it compares `t.b()` on an `ApolloHttpException` with the abort code. None of these names say what they do. The shared helpers now use the real types, with `toResponseException` as an extension on `ApolloResponse`, so this file has to match. I map the calls to `execute()`, `hasErrors()`, `data`, `dataAssertNoErrors` and `statusCode`. I keep the `a_2`/`G_2` aliases so the signature reads the same, and I bound `T` by `Operation.Data`.

The logic stays as it is. A response with errors, or with no data, goes to `toResponseException`. Once that check passes, `dataAssertNoErrors` cannot fail. The abort status code and `ApolloNetworkException` both become `NetworkException`, and any other `ApolloException` is rethrown. Tests should cover each of these: data is returned on success, errors are mapped, null data with no errors becomes `InvalidResponseException`, the abort code and network failures become `NetworkException`, and other Apollo errors pass through unchanged.